Packing a supplement group user entry gives wrong output depending on what came before. After an entry whose registration status is not 0x02, a later 0x02 entry no longer packs correctly. Non-0x02 entries come out at the full fixed size instead of tag plus one byte. Each entry should pack to its correct size whatever the call order.

packPureValue sets the static pureLength to 1 for any regStatus other than 0x02 and allocates from that value. Nothing in this path ever raises it again. The comment says another pack(key) call restores it, which I still need to check. If that call is not made, a later 0x02 entry allocates one byte and then tries to write its full value, which probably overflows the buffer. Meanwhile pack always allocates tvLength, so a non-0x02 entry is written as a 2-byte tag and 1 value byte inside a buffer sized for the long form.

I'll set pureLength in both branches, 1 for non-0x02 and 12 for 0x02. That way each call sets the field before using it, with no reliance on prior state. Making it a local would be cleaner, but other code may read the static, so I'll keep it. In pack I'll size the buffer as 3 (tag plus one byte) when regStatus is not 0x02, else tvLength. The comment needs updating to match. A test should pack a non-0x02 entry then a 0x02 entry, checking both lengths and that the second does not throw.